The help screen's step images blink with infinite-repeat alpha animators. Nothing stops those animators when the user leaves the screen. They keep running after the activity is destroyed and keep holding its views, so the screen can't be freed. The blinking should stop when the screen is destroyed, and the screen should then be released cleanly.

Right now startBlink builds an ObjectAnimator on the view's alpha, from 1 to 0.1 over 1000 ms, with REVERSE mode and INFINITE repeat count, and starts it. The animator is never kept anywhere. An infinite animator stays registered with the animation framework until someone cancels it. Each one references its target view, and through that view the activity, so after the user goes back the destroyed activity probably stays reachable and the animators keep ticking. Nothing can cancel them today because no reference to them survives.

I'll keep every animator that startBlink creates in a list on the activity. Then I'll override onDestroy to cancel each one before calling super.onDestroy. Cancelling in onPause or onStop would also stop the leak, but then I'd have to restart the blinking on resume. The doc says the images blink until the user goes back, so tying the animators to destruction matches that. Cancel is fine on an animator that has already ended. A test should destroy the activity and check that none of the animators are still running.